Every channel adapter reports a failed login to the game's result listener with a bare literal 1000. The same magic number is scattered across the AnZhi, UC, 91, Wandoujia, 360, Downjoy and Xiaomi callbacks. Integrators can't see what the code means or rely on it as a named value. Changing it also means editing every adapter by hand. Failure reporting should use one shared, documented login-failure code across all channels.

In the AnZhi LoginResultCallback, two paths end in `sdk.resultListener.onFailture(1000, …)` with the "get_user_fail" string. One is `onError`. The other is `onSuccess` when the account is null or lacks an SDK user id. The other channel callbacks follow the same pattern with their own listener fields. So the number 1000 is duplicated and carries no name. I want a single constant in the shared `cn.welleno.api.Contants` class. Every adapter would reference it, rather than each defining its own local constant, because the code is part of the public contract with the game, not something private to one channel. The class name's spelling is odd, but it is the existing shared home. I'll reuse it rather than add another class.

The constant probably needs to stay equal to 1000 so games that already check for that value keep working. That equality is worth pinning in a test. I'll import `Contants` in each callback and swap only the literal. Messages, logging and dialog dismissal stay exactly as they are. I still need to look for other adapters that use 1000.